The click-listener fields in the multimedia option home fragment's view binding are named viewBackBtn, viewRmhTextV, viewEnterTextV, viewWzLl and viewApplyTextV. Sibling binding classes are being moved to one naming scheme built from the bound field's name plus a suffix that says the view is held for its click listener. This class should follow that scheme too, so a reader can see at once which fragment field each reference belongs to and why it is kept. The constructor and unbind() must behave exactly as they do now.

Right now the binding constructor finds five clickable views in the source view: back_btn, rmh_textV, enter_textV, wz_ll and apply_textV. It casts each one into the matching field on the fragment and also stores it in a private View field of the binding. Then it attaches a DebouncingOnClickListener that calls into the fragment. In unbind(), the comment explains that these anonymous listeners capture target, so each kept view has its listener set to null and the field is cleared. Without that, the views would keep the fragment reachable.

The code itself works. The issue is naming. The fields use a "view" prefix followed by the capitalised field name. Other binding classes use either the same prefix style or bare numeric names like view1137 and view3473, which tell a reader nothing. Those classes are moving to backImgVClickView, clearImgVClickView, searchTextVClickView and so on: the fragment or activity field name plus "ClickView". I want this class to match, so all the bindings read the same way. The suffix also says why the reference exists. These views are not kept for general use. They are kept only so unbind() can detach their listeners, which the class comment already states.

I considered an alternative: drop the separate fields and have unbind() reach the views through target.backBtn and the other fragment fields. That doesn't fit how the classes are structured. In the sibling classes the comments say the host's own fields are nulled before the listeners are detached, so the binding needs references of its own. Gathering the five views into an array or list would shorten unbind(), but every other binding class keeps one field per clickable view. Departing from that here would undo the consistency this work is meant to bring. So I'm doing a plain rename: backBtnClickView, rmhTextVClickView, enterTextVClickView, wzLlClickView and applyTextVClickView.

The rename is confined to this class because the fields are private, so nothing outside can refer to them. Inside the class, each name appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). All three must change together, or the code won't compile. The order of the five detach-and-null pairs in unbind() stays the same. The resource ids, the error messages passed to findRequiredView, the casts and the listener bodies are all left untouched. Fields without click handlers, such as emptyRl and validLl, have no kept reference and are unaffected.

The other binding classes get the same treatment in this pass. The search list fragment, the ask-policy search activity and the ask-policy detail activity all move to the same suffix. In the detail activity, the numeric names map onto descriptive ones such as policyDetailShareClickView. I'll check that no remaining binding class in the project still uses the old numeric or "view"-prefixed names, so the convention is complete.

Since behaviour doesn't change, a test should pin down behaviour rather than names. First, after the binding is built, a click on each of the five views should reach the fragment's onClick. Second, after unbind(), none of those five views should have a click listener attached, which hasOnClickListeners can check. That confirms every renamed field is still assigned in the constructor and cleared in unbind(), and that no reference was missed in the rename.